Several Robolectric test classes each carry their own copy of the helper that boots the app from the splash screen into the main screen, and some tests borrow it from unrelated test classes. One shared way to open the main screen is wanted, so the copies cannot drift apart.

Today the same steps appear in RankFragmentTest, SearchActivityTest and MineFragmentTest. Each one builds SplashActivity, waits with TestServer.await until the splash starts its next activity, and builds MainActivity from that intent. Two copies return the MainActivity and the MineFragmentTest copy returns the ActivityController. Other tests import these copies across classes: AgentWebFragmentTest and WeekFragmentTest take openMain from RankFragmentTest, and FilterActivityTest and HistoryActivityTest take it from SearchActivityTest. That couples unrelated tests together.

I plan to put a single openMain on TestServer, since every copy already relies on TestServer.await. It returns the ActivityController so MineFragmentTest keeps its controller, and the other callers add .get(). In AgentWebFragmentTest I drop the static import of RankFragmentTest.openMain but keep find. The private and package copies are then deleted, along with imports that are no longer used. The helper itself still has to do the splash wait, which is what the existing tests cover.